ColumnGridLayoutManager has leftover clutter. The global layout listener copies its RecyclerView into a throwaway local View just to remove itself, and the span computation calls recyclerView.getWidth() and drops the result. Tidy both up without changing how spans are computed or when the listener detaches.

In onGlobalLayout the listener assigns this.recyclerView to a local `View view`. That local is used only to reach getViewTreeObserver() in both branches of the JELLY_BEAN version check: removeGlobalOnLayoutListener on older releases, removeOnGlobalLayoutListener otherwise. The widening to View adds nothing, so I call this.recyclerView.getViewTreeObserver() directly in each branch. Once the local is gone, the android.view.View import is probably unused, and I drop it. The version split and the super.setSpanCount(computeSpanCount(spanCount)) call stay as they are.

In the span computation, a bare recyclerView.getWidth() sits just before `return i;` and its value is never used. As far as I know getWidth() is a plain getter, so deleting the call should not change behaviour. Other files get the same kind of cleanup, so I keep this file to these edits only. There is no new behaviour to test. A check that the computed span count and the listener detaching are unchanged would be enough, if one exists.